Several utility objects are hard to read because of misspelled, abbreviated or misleading local names. In AdobeTargetUtils there are `mboxParameterss` and `languateTag`, a `TargetRequest` stored in a variable called `targetParameters`, a list parameter named in the singular, and a one-element array whose only purpose is to hand its first item back. I want these names and small oddities cleaned up so the code says what it means. Behaviour must not change at all: the same Target parameters, requests and returned placeholder model. This matters because the next person reading the file should not have to decode names before they can change it safely.

Today the preload function builds a `HashMap` named `mboxParameterss`. It always puts `user.isLogin` into it, and it adds `user.categoryId` only when the resolved category is non-empty. It then hands the map to `TargetParameters.Builder`. It also creates `emptyMboxModel` and wraps it in `arrayOf<BaseModel>(...)` as `mboxModels`, only to return `Single.just(mboxModels[0])`. Inside the `forEach`, each constructed `TargetRequest` goes into a local called `targetParameters`, which is easy to confuse with the real `TargetParameters` built just above. Further down, `languateTag` is a typo. `sendTargetCall` takes a `List<String>` of prefixed categories under the singular name `categoryId`.

The fix is purely cosmetic. I rename `mboxParameterss` to `mboxParameters`, `targetParameters` to `targetRequest`, `languateTag` to `languageTag`, and `categoryId` to `categoryIds`. I drop the array and return `Single.just(emptyMboxModel)` directly. One subtlety: the array was typed `BaseModel`, so the returned `Single` might infer a narrower type. I need to check that the function's declared return type still widens `MboxTileModel` to `BaseModel`. Kotlin should infer against the expected return type, but a compile confirms it. Every rename is local or a private parameter, so no callers outside the file are affected. The `sendTargetCall` rename is fine for the same reason: it is private and called positionally. I avoid wider restructuring, such as removing the `!!` on `category`, because this change is about naming only.

The same clean-up goes across sibling utilities. In PriceHtmlUtils, single-letter `p`, `m` and `s` become `pattern`, `matcher` and `text`, and a hard-coded color int becomes `R.color.text_primary`. I should check that this resource really resolves to the same color the literal pointed at. In OpeningHoursDateHelper, `i` becomes `dayIndex`, including in the KDoc, and redundant temporaries disappear. In BrowserUtils, the `but...` bitmap names and a bare `s` get descriptive names, and the comment that mentions the old name is updated to match.

For tests, existing behaviour should be pinned. The preload path should still emit a model wrapping an empty `LandingItemEntity`. The parameters should include `user.isLogin` always and `user.categoryId` only for a non-empty category. Order categories should be prefixed with the language tag. A plain build plus the existing unit tests should be enough, since nothing observable should differ.